The small dispatcher classes in the camera2 internals store their arguments in fields named y, e2, f2, g2 and x. The names say nothing about what each field holds, and the order of the letters does not follow the constructor order. That makes the switch cases in run() hard to check. In g_2 this is worse because index 8 deliberately reads its arguments in swapped positions. I want these fields to have names that say what they hold or where they sit in the constructor, so that a reader can check each cast against its argument at a glance.

Today g_2 keeps two untyped Objects, y and e2, and an int x that selects the call in run(). The general constructor stores first in y, second in e2 and the index in x. Cases 0 through 7 and the default each cast y to the first parameter and e2 to the second. The default covers index 9 and up and any negative index. The odd one is index 8. Its dedicated two-argument constructor puts the Camera2CameraControlImpl in e2 and the CameraCaptureCallback in y, and the case casts e2 to the control and y to the callback. So the behaviour is consistent, but the field names force anyone reading it to carry a mental mapping to see that.

The problem is only readability. Nothing is broken at runtime. A pair that does not match its index still throws ClassCastException inside run(), as the class comment says, and I am not changing that. I want the fields named for their role: first and second for the two Objects and index for the selector, because the general constructor's parameters already use those names. Sibling classes get the same treatment. m_2 gets first, second and third plus index. Resolver i gets first and second. In classes whose fields are typed, I can use descriptive names instead of positions: camera, useCaseId and config in k_2, and completer, executor, target and millis in the other g_2.

I considered normalising index 8 so that the control also lives in first. I am not doing that. The point here is a pure rename with no change in behaviour. Moving the storage would mean touching both the constructor and the case, and any slip could swap the casts. Keeping the layout and renaming it is mechanical and easy to verify. The existing comment on case 8 still explains the reversal, and it now reads naturally: the control comes from second and the callback from first.

The edge cases are the ones the comments already record. The default branch catches every index outside 0 to 8. Index 8 reads its fields in reverse, which matches the two-argument constructor. Every assignment in both constructors and every read in run() has to be renamed together. Missing one would leave a compile error rather than a silent bug, so the compiler is a good safety net. The fields are public final, so I still need to check whether any code outside these classes reads x, y or e2 directly. Those references would have to move to the new names too.

Some comments also carry the old names. The m_2 class comment spells out "e2, y, f2", and the k_2 comment calls the string "text". Both should now describe the order and meaning without the old letters. I am renaming the k_2 constructor parameter to useCaseId and the long in the other g_2 to millis, so that parameter names and field names agree.

A test should build g_2 through the general constructor for a few indices and through the two-argument constructor for index 8. It should check that run() passes the control and the callback to Camera2CameraControlImpl.b in the right order. It should also confirm that an out-of-range index such as 9 or a negative value reaches Camera2CameraControlImpl.a, and that a mismatched pair still fails with ClassCastException only when run() executes.